The view binding classes look up child views through R.ViewIds, which is not the resource-id class the project provides. As a result, VariantFilterItemBinding and its sibling bindings cannot resolve checkBox, ivColor and txtName. The bindings need to compile and find their views against the standard generated ids.

Today VariantFilterItemBinding.bind assigns each lookup id from R.ViewIds, passes it to ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the missing view can be named. The lookup helper is already the standard one here. The only fault is the id source: the generated resource class exposes view ids as R.id, so R.ViewIds.checkBox, ivColor and txtName don't line up with it. I'll point all three at R.id and keep the names and the break-on-null flow unchanged.

The same problem runs across the other binding classes. Several also call ViewFinder.findChildViewById or an unclearly named z3.a_2.a helper. Those need to switch to androidx.viewbinding.ViewBindings and have their imports adjusted. This file already uses ViewBindings, so nothing besides the ids needs touching here. A check should confirm that bind succeeds on an inflated layout containing all three views, and that removing one produces the missing-id error naming that resource.